The test helper that finds a given item's video card in a feed is unreliable. When the card is not near the top, the helper jumps to the end of the list, waits a fixed half second and looks once. If the card has not been laid out by then, the test fails with "no card … in the feed". The helper should find cards at the end of the feed dependably.

Today videoCard looks up the first ListView under the feed. It tries positions 0 and then the last index. At each one it calls setSelection, idles 500 ms and scans the VideoWidget instances for a matching cardId read by reflection. At the end of the list, one fixed idle is a guess: the rows there may need more looper time or frames before their widgets exist, so the single check can miss a card that shows up a moment later. A plain ListView lookup could probably also hit some other list in the view tree, so I'll search specifically for the feed's CardListView.

I'll put the scan in a Callable that returns the matching card or null. The helper selects 0, idles, and checks once. If nothing matches, it selects the last position and polls with waitFor until the card appears. I could simply lengthen the idle, but polling returns as soon as the card is there and tolerates slow layout. The top case keeps its fixed idle. Because the helper scans again after waitFor succeeds, it returns a card rather than null. If waitFor gives up, it throws the same assertion message. A test should pin down that a card placed last in a long feed is found, and that a missing id still raises the assertion.